The settlement import tasks are littered with explicit (String) casts on values that are already typed, such as map entry values and exception info fields. The casts add noise and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In MfgFeeSysImportTask, the execute path takes the first entry from executeResult's success info and passes info.getValue() to setRemark and setRemarkTag with a (String) cast. It does the same with falseInfo.getValue() on the failure branch. The info variable is declared Map.Entry<String, String>, so getValue() already returns a String, and the cast is redundant. The falseInfo entry is probably typed the same way, but I still need to check that the code compiles without its cast. MfgNonProdAllocTask has the same pattern: it casts CalcSettleHelper.getExceptionErrorInfo(e).t2 to String.

I am only removing the casts. I am leaving alone the raw (Map.Entry) cast on the iterator result and the rest of the logic. Rewriting the surrounding code would widen the scope for no gain. Nothing at runtime changes: the same remark and remark-tag strings are set, and the status transitions stay as they are. A compile plus the existing import-task tests should confirm that the success and failure remarks come through unchanged. The other tasks with similar casts need the same cleanup.